The ticket order details screen has no way to refresh a mobile ID barcode, no back affordance on the ticket view, and no text telling users to show the ticket for scanning or explaining barcode transfer. These should be added so fans can present and refresh tickets at entry.

The resource class R currently declares drawables such as axs_bg_seat_locator_header and axs_brand_logo, and strings such as axs_account_mobile_id_barcode_line1 and line2. It has no entries for a refresh icon, a ticket back icon, a refresh action label, or the order-details captions about scanning and barcode transfer. The new ticket UI in other files will reference these by name, so the IDs need to exist here or those references will not resolve.

I am giving the new entries IDs 0x7f080680 and 0x7f080681 in drawable, and 0x7f120f80 through 0x7f120f82 in string. I have to check that none of these collide with IDs already in the class. The matching drawable and string resources with the same names also still need to exist, probably in the resource files. A test should confirm that the new screen inflates and finds each resource.